The H.264 RTP receiver has three problems. First, RTP sequence numbers are 16 bits. When the counter wraps from 65535 back to 0, the receiver treats the new packets as old and drops them, so long-running streams break. Second, pictures larger than a small size do not decode at all, so VGA and larger streams produce nothing. Third, snapshots written as BMP fill in the wrong size field in the header.

The fix should keep streams playing across the sequence-number wrap and report losses correctly there. It should handle pictures up to 1920x1088, and it should write BMP snapshots whose image-size field matches the pixel data.

The handler compares seqNum with lastSeqNum as plain integers today. Loss is flagged when lastSeqNum+1<seqNum, and the packet is rejected with -1 when seqNum<lastSeqNum. At the wrap, lastSeqNum is 65535 and seqNum is 0, so the packet counts as older and is returned with -1. A jump such as 65534 to 1 is not counted as a loss either. I will compare by the difference modulo 65536. A difference of 0 or 1 is in order. Anything from 2 up to below 0x8000 is newer with a gap, and the loss count is the difference minus one. Anything from 0x8000 on is older. Splitting the 16-bit space in half is the usual rule, and it handles both directions without special-casing 65535. The reordering and statistics code in BaseSocket needs the same modulo reasoning so the two stay consistent.

RGBSIZE is 400*1024 today. That is smaller than a 24-bit 640x480 picture, which is 921600 bytes. I will size it for 1920*1088*3, because 1088 is the coded height of a 1080p stream.

In the BMP header routine, width*height*3+54 is written into bytes 2 to 5, which is bfSize. The bytes 34 to 37, biSizeImage, are left at whatever the table holds. I want biSizeImage to carry the pixel-data size. Once that routine stops writing bytes 2 to 5, I need to check whether bfSize is still set correctly somewhere else, so the written files stay valid.

The tests should cover three cases. A new stream running 65534, 65535, 0, 1, 2 should still decode and snap a picture. BaseSocket should order 65534, 0, 65535, 1 with the numbers after the wrap as newest. An encoded 640x480 frame should decode into a snapshot.